Coroutine bodies and composable lambdas in this code return a unit value through `ca.x_2.a`, a type whose name says nothing. Readers cannot easily tell that it means "no result". Code that checks against the standard Kotlin unit value may also disagree with it. These places should return the standard `kotlin.Unit` value so the meaning is obvious and consistent everywhere.

In `PrimaryFieldFocusCoroutine`, `invoke` builds a coroutine copy through `i(...)` and passes `ca.x_2.a` into `k`. The body of `k` also returns `ca.x_2.a` when it finishes. The same pattern appears in many other lambdas and coroutines, including `ConditionalActionCoroutine`, `InvokeCoroutine`, `LaunchOnceCoroutine`, `NotBlankCoroutine`, `FormViewModel`, and the composable wrappers. The fix is to replace the opaque unit with `kotlin.Unit.INSTANCE` in all of them, including the local variable's declared type in `invoke`. Changing only some of them would leave two distinct unit objects in use. Any identity comparison between them would then fail quietly.

I will not add a helper or alias, because using `kotlin.Unit` directly is clearer. The control flow stays the same. I still need to check whether anything compares results against `ca.x_2.a`, and whether that class can be removed afterwards. A test should confirm that `invoke` and `k` return `kotlin.Unit.INSTANCE`, and that the focus behaviour is unchanged.